The struct display methods still call JceDisplayer's single-letter `a` overloads. The displayer now exposes the same printing under the readable name `display`. AdminCompetitionInfo's `display` should use that name, like its sibling structs, so the code is readable and keeps compiling against the current displayer.

Right now AdminCompetitionInfo.display builds a JceDisplayer and calls its `a` method once per field: start, recommend, game, competitionId, competitionType, ename, countryCodes, total, realTotal, startTime and endTime. The name `a` says nothing about what it does. The same calls are being switched to `display` across the other Jce structs, including CompetitionData, CompetitionInfo, SimpleCompetitionInfo, AllCompetitionReq and GameKafkaResult. So the displayer probably offers `display` overloads for each field type, and this file has to follow or it falls out of step.

I keep the call order and the label strings exactly as they are, so the printed output does not change. A `display` overload has to exist for every field type here, including the countryCodes collection. That needs a check in JceDisplayer, because overload resolution could pick a different method. Other callers of `a` elsewhere still need a search. A test should compare the text display writes for a populated AdminCompetitionInfo against the current output.